The two helpers in AppUtility called enableNotification and disableNotification never touch notifications; they only run the slide-out and slide-in screen transitions. The names mislead every screen that calls them and have bred wrong comments. They should be renamed so each says the transition it runs.

Today enableNotification only forwards to ActivityTransitions.instance.applySlideOutTransition, and disableNotification only forwards to applySlideInTransition. The doc comment that explains the slide-out behaviour sits on the AppUtility object rather than on the function it describes. Because of the names, the screens call "disable" right after startActivity and "enable" after finish or back, and their comments claim the notification stays off while the screen is open. Nothing in these helpers supports that.

I could make the helpers really toggle notifications, but every call site places them where a transition belongs. Callers could also use ActivityTransitions directly. I prefer to keep thin wrappers named after the ActivityTransitions methods they call, which keeps the edits in the callers small. I will move the doc comment onto the slide-out function. Every caller has to switch to the new names, including any that go through instance. Leaving no old name behind lets the compiler catch a stale caller. The notification wording in caller comments still needs a look. A test should check that each wrapper calls the matching ActivityTransitions method with the same context.